The test for monthly recurrence on a weekday of a week (the third Friday of March) lives in SchedulerJobTest. It starts its own scheduler and copies its own config just to check what the schedule service stores in SCHEDULE_PARAMETERS. That check concerns what the schedule page reads back, so it belongs with the schedule-page tests, which already run a scheduler. It should move there and run against that setup. SchedulerJobTest should keep only its own concerns, and its request-building helper should stay usable from the other test class.

At present, monthlyRecurrenceKeepsItsWeekAndWeekday in SchedulerJobTest copies the shipped config into target/scheduler-test and starts a ConfigCheckServlet through start(base). It then schedules a report through ScheduleService with the cron expression "0 0 12 ? MAR 6#3" and an end date of 2099-12-31. Next it loads SCHEDULE_PARAMETERS for that job from XMLP_SCHED_JOB into a Properties object, deletes the schedule, and checks that the stored parameters carry sched_repeating_monthlyweek "third" and sched_repeating_monthlyday_of_the_week "FRI". Finally it destroys the scheduler. The assertion is about what the schedule page reads back, but nothing in this test touches the page. It also pays for its own scheduler startup.

I want to move the test into SchedulePagesJobTest. That class is probably already running a scheduler for its page tests, so I don't need to start another. It also picks up Properties, ScheduleRequest and ScheduleService imports. The test can keep reusing the shared pieces in SchedulerJobTest instead of copying them. It builds its ScheduleRequest with SchedulerJobTest.request, pointing at an output file under target/schedule-pages-test, and it connects with SchedulerJobTest.DB_URL. For that, request stops being private and becomes package-private. DB_URL must already be reachable from the other class, and I should confirm that. Once the test is gone, SchedulerJobTest no longer needs its Properties import. The class comment of SchedulePagesJobTest should mention the monthly week-and-weekday check.

The assertions stay exactly as they are. The Properties file is still read from the binary stream, and both the "third" and "FRI" substrings are still required together. The schedule is deleted before the final assertion, so a failure there leaves no job behind. I should make sure the moved test doesn't rely on a fresh scheduler. It finds its row by JOB_ID, so jobs left by the other page tests shouldn't interfere.